The floating player controls (the draggable bubble and its control panel) get their context from a separate ContextHolder helper instead of the app's own application context. This duplicates what the App class already provides, and it depends on that holder being set up correctly. The views should use the single application-wide context. They still need to move freely between activities.

FloatingViewManager builds EnFloatingView when the floating view is first attached. It builds ControlView in showControlView, whichever half of the screen magnetView is on. Both take their context from ContextHolder.get(). The comment says this is deliberate: the views must not hold an activity, so they can move between activities. The goal is sound, but keeping a second holder next to App.getAppContext() means two sources for the same application context. If ContextHolder is not set, or is set from something other than the application, the views are built on the wrong context. I'll switch all three construction sites to App.getAppContext(), add the App import, and reword the comment to say "application context".

Theme and style resolution should stay as before as long as ContextHolder already held the application context. That is worth checking. I also need to look at other callers of ContextHolder and decide whether it can go. A test should confirm the floating view and control view inflate correctly, and that they don't keep an activity alive after it is destroyed.